The two-state sensor settings screen picks its labels, hidden rows, meter-id tags and normal/alarm logic by comparing the device type against bare numbers like 21, 48, 263 and 1201. Nobody reading it can tell which sensor each branch is for without a lookup table. The same numbers recur in other settings screens, the navigation code and the sensor-type helper, where they are sometimes written in hex. The screen should say which device each branch handles by name. Every sensor should behave exactly as it does now, with the same labels, tags and values written.

Right now TwoStatusSensorSettingActivity branches on raw integers in several places. In the view setup, 277 hides the normal row and its divider. 21 switches the labels to door closed and door open. 48 switches them to the in-to-out and out-to-in direction strings. 1201 relabels the alarm button and shows the delay-off row only when the auto type is 2. initTagData maps ten type numbers to meter-id tag strings, and 48 is the only type that also tags btnAlarm. The checked-state parsing, initDeviceValue and both click handlers then single out 21 and 48 again. None of these numbers says which product it is, so a reader has to hold the mapping in their head.

The same mapping is spread across the codebase in different spellings. isSecondStatusSensorDevice in DeviceTypeUtils lists the sensor types in hex, such as 0x0015, 0x0107 and 0x04b1. This screen uses decimal 21, 263 and 1201 for the same devices. JumpToDevice decides which settings activity to open from yet more literals. That is the real problem: the list that routes a device to this screen and the branches inside it can drift apart without anyone noticing. I want every one of these places to refer to the same named constants in the shlib constants package, DeviceType. Then routing and handling read the same way and are checked by the compiler instead of by eye.

I'm choosing named constants over a lookup map or an enum because every call site is a plain int equality on getDeviceType(). A constant slots in with no change to control flow. An enum would force conversions at every boundary where the type arrives as an int, and this is a readability change, not a redesign. The constants have to be primitive int so that == stays a value comparison. If they ended up as boxed Integer, the comparisons could quietly break, and I'll confirm that when I touch the constants.

The mapping has to be exact, so I'll cross-check each decimal literal against the hex list in DeviceTypeUtils. 21 is DOORMAGNETICSENSOR (0x15). 263 is INFRAREDSENSOR (0x107). 1201 is ACOUSTO_OPTIC_ALARM (0x4B1). 39, 40, 42 and 43 are the CO gas, smoke, water and combustible gas sensors. 47, 48 and 49 are the infrared curtain, the bidirectional curtain and the infrared sensor panel. 277 is SOSBUTTON. Mixing up 47 and 48 matters more than the rest, because only the bidirectional curtain writes two meter ids and flips its normal state from the basMeteId. Everything else stays as it is: the tag strings, the delay-row condition, and the inverted normal logic for everything other than 21 and 48.

The same sweep covers the other places that branch on device type. That means DeviceTypeUtils, JumpToDevice, the delay-off visibility check in BaseSettingActivity, the sure-click dispatch in BaseSettingDialogFragment, the offline banner check in BaseControlDialogFragment, and the curtain and new-wind screens. Each needs the import wherever it isn't already there. In JumpToDevice I'll leave the plain switch types 0, 1 and 2 as they are unless matching names turn out to exist. The doc comments in this activity still describe types by number, and they should probably get the names too so they don't mislead.

For tests, the important thing is that behaviour doesn't change. A unit test should assert each constant's value: 21, 263, 1201, 39, 40, 42, 43, 47, 48, 49 and 277 on the sensor side. It should also check that isSecondStatusSensorDevice returns true for the ten sensor types and false for something like 277. A test on initTagData, or a manual check per sensor, should confirm the tag strings are unchanged, and that the bidirectional curtain still sets both tags and replaces one with the other when normal and alarm are toggled.